The embedded workspace hides its failures. When removing, saving or moving files fails, or a listener vetoes, the error is only logged. Callers then get no exception, or a null result, and the change events fire anyway. A vetoed file removal can also leave the file detached from its folder. Two hard links pointing at each other send entity removal into endless recursion. A listener that unregisters itself while an event is being delivered may keep later listeners from hearing it. Failures should reach the caller, leave stored data as it was, and every remaining listener should get each event.

Right now `collectLinks` adds each outgoing link once, but it follows a hard link's target whether or not that link was already collected. If entity A hard-links to B and B hard-links back to A, the walk never stops. Failures are swallowed in several places. `removeFiles` catches `StorageServiceException` and only logs it. The move path catches `Exception` and logs it. `saveFiles` logs and returns null. `remove` runs the files through `removeFiles` and only prints any `FileSystemException` or `VersionException`. So a veto, or a stale version during a move, looks like success to the caller, and the removed events still fire. On top of that, `removeFiles` calls `setParent(null)` on each file while it records the old indices, before anything is actually deleted. If the deletion then fails, the file has already lost its parent.

The fixes follow from those causes. In `collectLinks` I recurse into a hard link's target only at the moment the link is first added. A link that was already collected has had its target visited, so a cycle ends. Every logging catch now throws instead. `removeFiles`, `saveFiles` and the move path wrap the cause in a `FileSystemException`. `remove` wraps what `removeFiles` throws in a `StorageServiceException`, so the events after it don't fire. I drop the early `setParent(null)` rather than trying to restore the parent after a failure. That keeps the model untouched until the storage work succeeds. The snapshot of the root list stays in place, and its comment now says the snapshot exists so that removed root files don't shift later root indices.

Listener removal during delivery is the part I still have to look into. The dispatch code probably walks the live listener list, so removing the current listener skips the next one. It likely needs to iterate over a copy. I also want to confirm that adding a `Part` entity type to the host's plugin controller is fine. Its `preRemove` refuses when the entity is named "fails", which gives the JPA tests a non-file entity whose removal fails. Because of that new type, the embedded test's expected list of entity descriptions now has `epos.workspace.Part` after `WorkspaceFile`, in the order the manager reports.

In the embedded test, the cascade test gets a third link, a hard link from the second stored item back to the first. That way `remove` has to end on a cycle. A new test registers a listener ahead of the recorder through a helper that removes and re-adds the recorder. That listener unregisters itself inside `linksCreated`, `linksRemoved` and `entitiesRemoved`. The recorder must still see each of those events with the right links and entities.

The file-system test sets a veto. It checks that both `saveFiles` and `removeFiles` throw `FileSystemException`. After clearing the veto, removing the file works, and the folder lists only "sub,file copy". Since that successful removal now adds an event, the later "removed" event moves from index 8 to index 9. That also pins down that the vetoed removal left the file in its folder. The JPA tests cover the same guarantees against real storage: failed jobs leave links and parents in place, and a stale move is refused.